The test comments carry short cross-reference tags like (B8), (K1) and E1:, and one carries a "jobs.md §4" pointer. They refer to a scheme that readers of the tests can't look up, so they clutter the comments and mean nothing. I want them gone everywhere, while keeping each comment's real description.

In SystemMenuTest, a_aRechargeCardNeedsItsNumberAndIsNotPaid checks the first-pay tip, "首次使用充值卡充值，可参加挖宝、摆摊等活动。", through Phone.awaitDialogText(). The comment on that check ends with "(B8)". Other test classes have the same kind of tag. CharacterTest's class Javadoc points to "jobs.md §4", and comments in CharacterTest, RecruitTest and ServerBattleTest start with "D1:", "E1:", "J3:" or "J4:". MarketTest, SocialTest, NewsTest, DiceBetTest and CrossZoneTest have tags such as "(H6)", "(F7)", "(K10)" and "(K15)". None of these says anything about the behaviour under test, and a reader can't resolve them.

My plan is to remove only the tag and its punctuation. I keep the descriptive text around it, such as "the first-pay tip", "the tab cursor, as in the deputies" and "上期结果". In ActivityScenesTest the Javadoc opens with "K2", which would leave a dangling phrase, so I reword that opening to say what the class covers. No assertion, string or key press changes, so the tests should behave exactly as before. I'll need to search the remaining test files for leftover tags.